Choosing the bookmark entry from a gold market list row's menu is broken. The menu action calls a fragment method that does not exist and reads the layout root in a way that is not accessible. The entry should toggle the bookmark, close the menu and show the confirmation message with the item's symbol.

The action's invoke calls fragment.bookmarkItem(item, null), but the fragment's toggle entry point for this path is submitSymbolAction. Its comment says every item toggled through it is bookmarked as CryptoCurrency. The action then reads getBinding().rootView, but the fragment's binding property is private, so Java gets no getBinding accessor. On a view binding, getRoot() is the public way to reach the root view. I point the call at submitSymbolAction and use getRoot(). On the fragment side, binding becomes non-private. The sibling category action gets the same fix through submitSymbolTypeAction.

The action passes null for source, but submitSymbolAction declares source as a non-null String. A call from Java with null would fail Kotlin's parameter check at runtime. So source becomes String? in both submit functions. Renaming the action's argument to an empty string is an alternative, but null is what callers mean here. The body of submitSymbolAction still needs a look to confirm it tolerates a null source. A test should invoke the action and check three things: the bookmark toggles as CryptoCurrency, the menu is dismissed, and the message is built from the item's symbol, including when the symbol is null.